The settlement list shows stale content when rows are reused while scrolling. A row shown once in the first position keeps its 12dp top gap after it moves further down. A settlement with no user keeps the photo and company name of whatever entry used that row before. Each row should show only its own data: the top gap on the first row only, and a default photo with a blank name when there is no user.

In handleData, SettleItem sets cvRoot's layout params only when position is 0. It builds MATCH_PARENT by WRAP_CONTENT params with a 12dp top margin from DisplayUtils.dpToPx. Other positions never touch the params. The same goes for the user block: GlideUtils.loadImageView and tvName.setText run only when settle.getUser() is non-null. Because the adapter probably recycles item views, a view bound first at position 0 or to a settlement with a user keeps that margin, photo and name when it is rebound to another row. The click listener is already reset on every bind, so that part is fine.

The fix is to give every branch a definite outcome. For positions other than 0, I set fresh MATCH_PARENT by WRAP_CONTENT params with no margin. I prefer fresh params over mutating the existing ones, because that matches the position-0 branch and does not depend on what the parent attached. For a null user, I set ivLogo to R.drawable.default_user_photo, the same fallback Glide already uses, and clear tvName. One thing I still need to check is whether a Glide request still in flight from an earlier bind could overwrite the default image. A test should bind one view at position 0 and then at position 1 and check that the top margin is 0. It should also bind a settlement with a user and then one without, and check for the default drawable and empty text.